The two steering-state fields on the game screen are named slideState and slidePhase. The names do not say which belongs to the left side and which to the right, which makes the hero's movement and tilt code hard to follow. Each should be renamed to show the direction it tracks, with game behaviour unchanged.

In GameScreen, slideState starts at 10 and sits beside leftRequest/lastLeft. slidePhase starts at 20 and sits beside rightRequest/lastRight. So the first probably tracks left-hand motion and the second right-hand motion, but the names hide this. In Hero, moveRight sets slideState back to 10 and moveLeft sets slidePhase back to 20. drawHero picks tilt 1 when slideState is 12, or 11 while slidePhase is not 22. It picks tilt 2 for the mirrored case on slidePhase, and 0 otherwise. With neutral names this looks arbitrary. I am renaming them to leftMotion and rightMotion, the same clean-up I am doing on other fields in GameScreen.

This is a rename only. Every constant, comparison and assignment stays as it is. moveRight still resets the left state to 10, moveLeft still resets the right state to 20, and the tilt expression keeps its exact structure. I need to update every reader and writer across the project, not just Hero. A test should confirm that tilt and frame selection give the same result for each pair of values from 10–12 and 20–22.